The GameSettings field called bestTimeSeconds does not hold a time at all. It stores how many cars the player has unlocked. The cup results raise it, MenuScreen uses it to decide whether the selected car can be raced, and it is saved to the record store. The misleading name makes the code and the tests hard to follow. Please rename it so it says what it holds, without changing behaviour or the saved record layout.

Reading RaceScreen2, a gold, silver or bronze in a cup computes a value from selectedTrack, keeps the larger of that and the current value, and compares it with the old one to list newly available carNames in the dialog. MenuScreen allows a car only while selectedCar is below this field. GameView bumps it from 0 to 1 at startup, so the first car is always free. None of this involves seconds. The name is simply wrong, and the comments, such as "times two thirds it gives the new bestTimeSeconds", repeat the confusion. I am renaming it to unlockedCars everywhere and leaving the logic alone. The read and write order in GameSettings stays the same, a short after lastUnlockedTrack, so existing saves still load.

The job tests reach the field by its string name through GameDriver.get/set and stat(...), so the compiler will not catch them. CupJobTest, ProgressJobTest and QuickRaceJobTest need the new string, and SettingsRecordTest needs the new field name. In CupJobTest the expected value per rank stays the same (3 for gold or silver, 2 for bronze, otherwise 1), and so does the check that replaying the medal leaves it unchanged. The local variable bestTime in RaceScreen2 keeps its name for now.